The bounce-curve text animation can crash while drawing when the quote image is unavailable, for example after it has been recycled and cannot be decoded again. The animation should keep drawing the bubble and the rest of the frame, simply without the quote image, instead of failing.

In the draw routine, after painting bubblePath, the code calls loadQuoteBitmap(), which per its comment decodes again if the bitmap was recycled since the last draw. It then unconditionally passes quoteBitmap to canvas.drawBitmap with bitmapSrcRect and bitmapDstRect. If the reload does not produce a bitmap, probably because decoding fails or the resource is missing, quoteBitmap is null and drawBitmap throws. That takes down the whole frame, including the clip rect drawn with shapePaints[1] afterwards.

The least invasive fix is to guard the drawBitmap call with a null check and leave loadQuoteBitmap alone, so the next frame can still try to reload the image. I would rather not throw or log inside onDraw-style code. A recycled but non-null bitmap is a separate case; loadQuoteBitmap probably handles it, but that needs a look. A test should force quoteBitmap to stay null and confirm that drawing completes and the clip rect is still drawn.